When an app's icon is missing or stale, the selector grid extracts a fresh PNG in the background, but the cells keep showing the old image or placeholder until something else redraws them. Worse, every rebind, such as typing in the filter box, can start the same extraction again. Freshly extracted icons should appear on their own, and an icon extracted once in this process should not be extracted again. A failed extraction should still be retried.

Today the adapter shows the stored icon URI whenever there is one and calls AppIconLoader.refresh if the last extraction looks stale. When there is no URI, it shows the icon file path and lets an n_2 task call refresh if the file is missing. AppIconLoader only tracks extractions that are in flight. Its cache holds a Boolean per "package/class" key and clears it in a finally block. Two things follow. Nothing tells the grid that a PNG was written, so the cell never shows it. And once the key is cleared, the next getView on a stale row (for example after the filter text changes) starts the whole extraction again.

I will keep the existing cache but store a Long instead: 0 while an extraction runs, then the timestamp once the PNG is written. On failure the key is removed, which keeps retries possible. On success the loader posts fragment::S on the main thread to re-bind the cells, so refresh now takes the fragment and gets the activity from it. The adapter and n_2 then pass the fragment as well. In getView, a positive cached time means the icon came from this process, so the stored URI is skipped and the file path branch is used. Any later refresh call returns early because the key is still present. A running extraction (value 0) still shows the URI.

The test should wait for the PNGs of the missing and stale rows and check that those cells actually show an image. This needs native graphics, because Fresco decodes the PNGs. It should also clear the cache in setup. It should then set the files' modification time back, re-filter, and assert the times are unchanged, which shows nothing was extracted again.